The tooth-check upload timers disagree with the camera screen about what its progress gauge fields are called. The finishing timer still uses the old names for the progress counter and the percent label, so it no longer lines up with the screen or with the other loading timers. All of them should drive the same gauge through one consistent set of fields, so the screen builds and the loading bar, percent and message keep behaving as they do now.

ToothLoadingFinishTimer reads and writes `activity.loadingProgressValue` and sets the percent label through `activity.loadingPercentText`. ToothCameraActivity is now getting `loadingProgress`, `loadingProgressBar` and `loadingMessageText` as public members on the 0 to 10000 scale. ToothResultTimer and ToothProgressTimer already count with `loadingProgress`. ToothLoadingProgressTimer, ToothResultTimer and ToothProgressTimer are all moving their percent label to `percentValue`. This timer is the odd one out. I want one name per field, so I am renaming references, not adding aliases or a second counter that would drift. The activity hunk does not declare `percentValue`, so I still need to confirm it exists on ToothCameraActivity.

The behaviour stays exactly as it is. In `onTick` the counter goes up by 100 before the runnable is posted, so the UI check can see values past 10000. Anything at or above 10000 pins the bar at 10000 and the text at 100. The depth4 message shows in both branches. `onFinish` resets the counter to 0 for the next upload while still drawing the bar full at 100. A test should start the counter at 9000 (the value ToothLoadingProgressTimer leaves it at) and run ticks past the limit. It should check that the bar never goes above 10000 and the text never above 100. After finish, the counter should be 0 while the bar still reads 10000.